The colour copy method used throughout the brush and signature option classes has an unclear name, cyX, so readers cannot tell that getters and setters hand out independent copies of a Color. It should read as a clone everywhere. Behaviour must stay exactly the same.

In SolidBrush, colorValue and setColorInternal copy the Color through cyX(). The constructor does the same before handing the colour to setColorInternal, and create does the same before handing it to the internal drawing SolidBrush. This is a defensive copy, so the brush's stored colour is probably never shared with a caller. Color is probably a mutable value type. The name hides that intent. The same pattern repeats in LinearGradientBrush, RadialGradientBrush, TextShadow, BorderLine, StampSignOptions, PdfSignTextOptions, CellsSignTextOptions and PdfTextAnnotationAppearance, including their default initialisers built from Color.cyQ() and Color.cyP().

I could add Clone as an alias and leave cyX in place. That would leave two names for one operation, so I rename the method on Color itself and update every caller. I also fix the StampSignOptions comment that mentions cyX. The Color class and any remaining callers still need a look so that nothing breaks at compile time. The static cyQ and cyP accessors stay as they are.

A test should pin down the copy semantics. Mutating the value returned by colorValue must not change the brush. A colour passed to the constructor must be stored independently. create must pass on an equal colour.